The helper that applies the environment font to text views has a misleading name. Callers on the forgot-password, login and register screens and in the ticket reply dialog call `CueBundleDecoder.applyFont`. Nothing about that name says "font" or "environment", so a reader has to open the class to learn what it does. The helper should carry a name that says it applies the configured environment font. Every call site should use it, with no change to which typeface or header flag each view gets.

In this fragment the header, the submit button text and the "login now" link each get their typeface from `CueBundleDecoder.applyFont(appConfig, themeHelper, flag, view)`. The flag is true for `headerTv` and false for the other two. The method itself is fine. The trouble is the owning class name, which has nothing to do with fonts and sits beside descriptive neighbours like `ButtonTextColorBinder`, `CardColorBinder` and `AppStyleProvider`. The other screens follow the same pattern, and their text-colour helper is getting a clearer name too.

I'm renaming the class to `EnvironmentFont` and keeping `applyFont` with its current signature. That way each call site only changes its receiver and import, and the arguments stay identical. I considered moving the logic into `FontUtils`, which is already imported here, but that would mix two helpers whose contracts I haven't compared and would make the change larger than a rename. The argument order (config, typeface provider, header flag, view) and the true/false split between header and body text must stay exactly as they are. Otherwise headers would quietly take body styling or the reverse.

The rename reaches beyond this file. The login and register fragments and `TicketReplyDialogAction` call the old name, so they have to move in the same step or the build breaks. I'll also search the project for any remaining reference to `CueBundleDecoder`, including any reflective or string-based lookup, before removing the old class. Since the intent is no behaviour change, a compile plus a check that headers still use the header font and body text the regular font is the useful test. A simple instrumented assertion on one header's typeface would catch a swapped flag.